The cursor interface that generated queries read rows through is called `yc`, a name that says nothing about what it is. Every cast, mapper signature and helper that touches a row repeats it, so query code is hard to follow. The interface should have a name that plainly says it is a SQL row cursor.

In t46, executeAsList and executeAsOneOrNull cast the cursor their callback receives to `yc`. They advance it with next() and hand it to mapper. The class doc also points readers to `yc` as "one row". The interface itself only adds b(i) and c(i) over RowReader. Its doc already calls it the rows of a query, so the only problem is the name. I'm renaming the interface to SqlCursor rather than wrapping it or adding an alias. An alias would leave two names for one type and keep the opaque one alive.

The rename touches every user of the type. That includes SqlQueryStatement's implements clause, CursorReads' helper parameters, the Kotlin imports and `as` casts, the row-mapper function types in RunUtils and SqlQuery, SeedCursor, and the switch-based mappers. A project-wide search for remaining `yc` references still needs doing. Behaviour must not change. A test should check that executeAsList and executeAsOneOrNull still map rows exactly as before.